In the handler for the panoramic-sound on/off reply ("AA42"), the two status characters are held in a local called `str`. That name says nothing about what the value is. Rename it so the code states that it holds the hex status byte, with no change in behavior.

When a command starts with "AA42" and is at least 6 characters long, the handler takes `cmd.substring(4, 6)` into a local named `str`. It parses that with `Integer.valueOf(str, 16)` and sets `panoramicSoundState` to true when the result is greater than zero, false otherwise. The comment above explains that the status is read as hex and that an unparseable value turns the mode off. A generic name like `str` forces the reader to trace the substring back to learn what it means. Calling it `statusHex` states both its role and its encoding next to the parse call.

This is a rename only. The substring bounds, the radix, the `> 0` comparison and the try block stay the same. I rename both uses inside this block and touch nothing else. No test needs to change, though a check that "AA4202" turns the state on and "AA4200" turns it off should still pass.